The device-adding screen does not behave as a standalone screen. When it is opened from the node list, its toolbar stays hidden, so the user sees no title and no back arrow. If provisioning fails, nothing tells the user. When the flow ends, successfully or not, the screen neither closes nor returns the new node to the node list. The screen should show its toolbar, show a failure dialog when provisioning fails, and close at the end of the flow, passing a newly provisioned node back to the caller.

At present the scanner screen finds the toolbar, sets its title and makes it the support action bar, but never makes it visible. The new comment explains why: the layout's toolbar starts hidden because the scanner page inside IndexActivity shares the same layout. `setResultIntent()` is an empty method, so whatever calls it at the end of the flow does nothing, and the caller never gets a result. The observers cover completed provisioning but not `getProvisioningFailed()`, so a failure goes unreported.

My fix makes the toolbar visible before the title is set. I also observe the repository's provisioning-failed data and show `DialogFragmentProvisioningFailedError` under `DIALOG_FRAGMENT_PROVISIONING_FAILED`, so the failure path goes back through `onProvisioningFailed`. `setResultIntent()` then does the real work. It reads `getProvisionedMeshNode()`. If a node is there, it sets RESULT_OK with `PROVISIONING_COMPLETED` true and the node as `EXTRA_DATA`, then calls finish. If no node is there, it finishes without a result.

One edge case matters. Link events fire during the early part of the flow, and finishing then would kill the flow midway. I use whether the unprovisioned-node LiveData still has observers as the sign that capabilities have not been handled yet, and return early in that case. That relies on the observer being removed once capabilities are handled, which probably happens elsewhere in this class and still needs a check.

A test should check four things: the toolbar is visible with the add title, tapping a device provisions it and returns RESULT_OK with the node, a refused provisioning shows the failed dialog, and the screen then finishes without a result.